The response-parsing code in the OneServer API classes uses vague, numbered or misleading local names. In the format-HD API, the parsed response and its "data" object are called jsonObject1 and jsonObject2, and the format status string is data0. Elsewhere the whole response is named jobData. These names make the success and error paths hard to follow and easy to misread. Rename them to say what each value is. This is a readability-only cleanup: parsing, retries and listener callbacks must behave exactly as they do today.

In the format-HD API, the online check parses the response into jsonObject and then pulls its "data" object into jsonObject1. The format-result callback parses the response into jsonObject1 and its "data" object into jsonObject2. It then reads a string, data0, strips newlines and compares it with "faile" and "success". For any other value it schedules another poll on a Timer after 3000 ms. The error branch reads error.msg and retries getFormatResult while trys is below 2 and the message contains "timeout". Otherwise it reports error.code and msg to onFormatListener.

The numbered names hide the structure. Worse, data0 is the format status, not the "data" payload, which invites misreading. I plan to use response for the top-level object, dataObj for its "data" member, and formatResult for the status string. Sibling classes such as the bind, captcha, auth-code, auth-info, check-bind and code-join APIs name the top-level object jobData, which suggests job data rather than a parsed reply. I'll rename that to jsonObj consistently across them.

These are local renames only. Each new name has to be applied everywhere in its scope, including the error branches that call getJSONObject("error") on the top-level object. The conditionals that change text, including the "faile" and "success" comparisons, change only their variable names. The keys, string literals ("faile", "success", "timeout"), retry bound, timer delay and listener calls must stay identical. The compiler will catch any missed reference. Behaviour should not change, so the existing tests for success, failure, timeout retry and polling on unknown status should pass unchanged. If such tests are missing, a parse-only test feeding canned JSON bodies to each path would pin this down.